The parameter and local variable names in BitImage's shifted blit routine are hard to follow. The source bitmap and its coordinates carry prefixed, suffixed names that say nothing useful. One row-offset variable uses underscores where the rest of the class uses camelCase. Two variables named as if they were byte counts actually hold the destination array indices where a row's span starts and ends. Anyone reading or debugging the bit arithmetic has to decode the names first. I want the names to say what the values are, with no change in behaviour.

blitShifted copies a width-by-height block from a source BitImage into this image at (x, y). It applies an operator through op.combineSpan, combineMasked, combine and combineAt. A BitReader walks the source pixels bit by bit, and each row seeks to the source X plus the source row times the source stride times 8. The comments already describe it in those terms, saying "srcX plus row times stride times 8". The parameters are called pSourceBM, srcXi0 and srcYi0, so the comments and the code disagree. I'll rename them to source, srcX and srcY so the comment reads straight against the seek calls.

In the single-byte branch, row_start is the only snake_case local. I'll make it rowStart to match stride, destIdx, bitOffset and spanShift around it.

The multi-byte branch is where the names actively mislead. numBytes1 is (y + row) * stride + x / 8, which is the index of the first destination byte the row touches. It is incremented once the partial leading byte is handled. numBytes2 is (y + row) * stride + (x + width) / 8, the index of the byte holding the trailing endBits bits. Neither value is a count. The middle loop runs from one to the other exclusive, and the right border writes at the second. startIdx and endIdx describe exactly that. endIdx is the position of the partial tail byte, and it is written only when endBits is non-zero. That matches how the loop bound and the right-border write use it.

I'm choosing rename-only over restructuring, for example hoisting the row base into its own variable or reusing rowStart in the else branch. The goal is readability, and keeping the arithmetic exactly as it is makes review trivial: every expression keeps its shape, only identifiers change. The method is private and no other file changes, so callers pass arguments by position and nothing else needs to change. I'll still search the class for any reference to the old parameter names, such as in comments, to be sure.

No behaviour should change, so tests only need to confirm equivalence. Existing blit tests should pass unchanged. If coverage is thin, a worthwhile test would blit from an unaligned source X into an unaligned destination X across more than one byte. It should check the leading partial byte, the middle bytes and a non-zero endBits tail, plus a narrow span that fits inside one destination byte. Those fix the startIdx increment and the endIdx border write, the two places a slip in the rename would show up.